When something opens over the home screen without fully covering it, the home screen's Live2D partner model is not reliably let go on pause. On resume it is stopped again instead of brought back. The model should be released while paused and restored on resume.

In the broadcaster, the activity-resumed callback calls `onStop()` on every component, so a resume stops the player instead of starting it. That alone leaves the home model gone after any pause and resume pair. The release logic in `Live2DPlayerComponent2` marks the component inactive, then detaches the renderer's delegate before the surface pauses. It sits in an override named `onPause2`. That name is unclear, and probably nothing dispatches to it. I'll move that body onto the lifecycle hook the component actually receives, keeping its ordering comment intact, and make resume call `onStart()`.

A test on the home screen should pin down the case of a pause without a stop. Through reflection, it reads `Live2dRenderer.delegate` from the `GLSurfaceView`'s `mRenderer`. The delegate should be present after launch, null after `pause()`, and present again after `resume()`. The story screen should get a matching test, since it uses the same component.